The Robolectric tests drive the app through shared home steps. There is no step yet for reaching a tappable text item by its label. The About screen's entries (about us, agreement, privacy) need covering, and a test should be able to tap them by what they say on screen.

HomeSteps currently offers tap, tapAgain, open and similar steps, but every tap needs a View in hand, usually found through findViewById. On the About screen, the items I want to reach are plain clickable text views. I would rather pick them by their visible string resource, such as action_menu_about, agreement or privacy_policy, than by an id. Picking by label also makes the test read like a user's actions.

So I'll add a small recursive search. Starting from a root, usually the decor view, it checks whether the view is a TextView that is clickable and whose text equals the wanted string exactly. If not, it walks into the children of any ViewGroup, in order, and returns the first match. It returns null when nothing matches. The clickable check skips titles and labels that merely show the same words. A null result means tap probably fails at once, which points the test straight at the missing item. The About test should pin down that each item opens the right screen and that the web pages come from the stub server.